The calculator screens share their screenshot through a helper class called G1.a_2, and that name says nothing about what it does. Anyone reading a screenshot handler has to go find the class to understand it. The helper should live under a descriptive package and class name, with every screen using it updated to match.

In Inductor_Calculation, the screenshot button draws printable_area into an ARGB_8888 bitmap. It then creates the helper with the activity, calls p(1), and calls j("Amplifier", bitmap). The helper comes in through the import G1.a_2, and the comment above the click listener also refers to it as a_2, so neither the import nor the comment tells a reader that it is an image share dialog. I am moving the class to share.ImageShareDialog and updating the import, the local variable's type and constructor call, and the comment. The method names p and j are also unclear, but I am keeping them for now so that only the type name changes and callers behave exactly as before.

Most other screens reference the helper by its fully qualified name G1.a_2 instead of importing it. Those references need the same rename. So do any LocaleHelper imports that point at old packages, which should become locale.LocaleHelper. The remaining files need a search for leftover G1.a_2 references. A compile is probably enough to check this. A quick screenshot-share run on one screen would confirm the dialog still opens with the bitmap.